The class in com.selnotia.util called Pooled is used across the codebase as the context object passed into copy, newInstance, createCopy and copyFrom methods. Its name suggests object pooling, which misleads readers. It should carry a name that says what it is for, consistently everywhere.

Today FunctionRegistry keeps a lazily created Pooled in its buffer field and hands it out through getBuffer(). Many other classes take a Pooled parameter in their copy-related methods, named copyinfo, copyInfo, copyMode, ctx, q, supplier, deep or recycler. RangeBase even extends Pooled. Across these signatures the object acts as copy context, so the name Pooled hides its role. A comment in DoubleTriple calls this "the pooled API", which likely comes from the same naming. I am renaming the type itself rather than adding a wrapper or alias, so that one name holds throughout.

Every import, field, parameter, return type and superclass reference has to switch together. That includes fully qualified uses like those in PolygonRect, and further files I still need to check, or compilation breaks. The body of getBuffer() keeps its structure apart from the type. A clean build plus the existing copy tests should confirm that behaviour stays the same.